Two tests in ServerMapImageTest each build the same fixture inline: a blue square map zoomed far out and an OverviewMap of it. The duplicated setup makes the tests harder to read and means any change to the scenario must be made twice. Both tests should share one described fixture while keeping exactly the same setup and assertions.

Right now theOverviewOfAMapZoomedFarOutIsDrawn and anOverviewRedrawnForArrivingDataIsHandedOnWhole open with the same six statements. Each creates a Map, adds square(Color.blue), renders it at 100 by 100 over an Envelope from -50000,-50000 to 100000,100000, and wraps it in an OverviewMap with setMap and addLayer("square"). The second test repeats the first one's setup, so the two can drift apart unnoticed. The only purpose of that block is to reach the "map's frame is thousands of times the overview's size" state, and a name for it would say that better than the repeated statements do.

I'll move the block into a private static helper that returns the configured OverviewMap, with a short doc comment describing the scenario, and have both tests call it. I'm choosing a helper over a @BeforeEach field because the other tests in the class probably don't want this fixture, and a local in each test keeps what it uses easy to see. The redraw test's lambda captures overview, and a local assigned once from the helper is still effectively final, so that keeps working. The calls and their order must stay exactly as they are, including the getImage call that sets the map's frame before the overview is attached. No assertions change, and both tests should pass as they did before.